Under Robolectric, the app's saved-credential check asks the device whether the school's host is a verified domain, but the test host provides no domain verification service. Tests and the console session should get a plain answer — not verified — instead of failing.

Right now AppSession stops Koin, starts a fresh SchoolServer on port 0, builds MainActivity and types the server URL into the school name field. Nothing stands in for the system's domain verification service. So when the passkey code's DomainVerificationChecker asks whether the school host is verified, Robolectric has no binder for Context.DOMAIN_VERIFICATION_SERVICE. I could stub the checker in Koin, but that would skip the real path the app takes. A better fit is to register IDomainVerificationManager.Default through ShadowServiceManager.addBinderService. That is what a device looks like when its app declares no verified domains: the default stub answers each call with empty values.

I put this in a public static method so the interactive Session can call it before building its activity too. It has to run before the activity is built, and after stopKoin. A test should pin that isHostVerified for the server URL's host returns false.